The video workout club mapper, along with the filter interactor, retrieve interactor and detail presenter around it, no longer compiles. It reads cursor columns through extension-style calls such as cursor.activityId, cursor.isPro, cursor.name and getLong("…"), and it calls ActivityCategory.get. Those calls do not match the accessors and category lookup the code now uses. The club video list items and their subtitles, thumbnails and category names need to build again and map exactly as before, so the video-on-demand overview and detail screens work.

Right now buildListItem fills VideoWorkoutListItem through receiver-style calls: cursor.activityId, cursor.getLong("external_content_id"), cursor.isPro and cursor.name. The Cursor extensions getSubtitle, imageUrl and categoryName also call getLong("def_duration"), getInt("difficulty") and getString("still"/"category") with the cursor as an implicit receiver. None of these line up with the accessors this mapper has to use. The accessors it has take the cursor as an explicit first argument (getActivityId, getLong, getInt, getString, isPro, getName), so every call site needs the cursor passed in. Inside the extension properties and getSubtitle, that argument is `this`. The category lookup also moves from ActivityCategory.get to ActivityCategory.fromId.

I'm keeping the Cursor extension properties and getSubtitle as they are and only rewriting what they call inside. The retrieve interactor still uses `with(mapper) { cursor.imageUrl }`, `cursor.getSubtitle(false)` and now `cursor.categoryName`, so turning them into plain functions would break those callers. fromId probably returns a nullable category, because the filter interactor now calls filterNotNull on its results. categoryName already goes through `category?.nameResId?.let`, so an unknown or missing category still falls through to the empty string, and getSubtitle still skips empty parts. The duration still uses integer division by 60, so 150 seconds still shows as 2 minutes.

The same renames run through the neighbouring files: the Cursor cast before l3, enumValue.id.toLong(), calculateCalories with minutes and floats, uniqueId on filter categories, and the detail item's name/videoId/isProOnly. All of these have to land together for the module to build. A test should pin down buildListItem's mapping of activity id, external_content_id, pro flag and name. It should also check the subtitle for a known difficulty and category, and confirm that an unknown category string gives an empty categoryName and no dangling separator.